The person page test is forced to xxhdpi. The profile header's height works out to px2dp(2 × screen width) px, and at the default mdpi density it leaves the list no room. Pinning the density hides that layout fault. The test should run at the default density, so that regressions in header sizing surface again.

Right now showsAPersonsTopicsFollowsThemAndListsTheirFans carries a Config qualifier of xxhdpi. Its comment explains why: the header is px2dp(2 × screen width) px high, so at mdpi it covers the whole screen and the list of topics and fans gets no space. That annotation is a workaround. It makes the test pass on a density where the mis-scaled header happens to fit, rather than on the density Robolectric uses by default.

I'm taking the qualifier off, and with it the now-unused Config import, so the test runs at Robolectric's default density. Nothing else in the test needs to change. Before relying on this, I still need to confirm that the header height is actually computed correctly now. If it isn't, the test will fail at mdpi, and that failure is exactly the signal it should give. From then on the test pins down that the list is visible and usable beneath the header at the default density.